The shared date formats that code grabs when it handles errors still live in the old `DateFormats` holder in `global.component`. The project is moving them into the logging helper class in the same package, and that move is happening across the codebase. This animation helper class still points at the old holder, so it will stop compiling once that holder is retired. It should use the logging helper's date format instead. The goal is a clean build with the animations behaving exactly as they do today.

MPAnimation imports `DateFormats` from `com.ixvinix.talrenor.global.component` and reads `DateFormats.dateFormat` in several places. Almost every animation method has a catch block that assigns that static to a local `SimpleDateFormat format` and then calls `e.getMessage()`, discarding the result. The two scale helpers also read it at the top of their try blocks, before building the `ScaleAnimation` with pivots at the centre. None of these locals is used afterwards, so the field is only referenced, never consumed.

The need is purely a dependency move. The date format statics are being moved onto `LogUtil` in the same package. Sibling classes such as GroupParserManager and GroupLeaderChangeBroadcastReceiver are switching to `LogUtil.dateFormat`, and others are switching to `LogUtil.logDateFormat` or `LogUtil.LOG_DATE_FORMAT`. So this file has to follow, or it breaks when `DateFormats` goes away. I'll swap the import and repoint each `DateFormats.dateFormat` read to `LogUtil.dateFormat`. I'll keep the field name `dateFormat` rather than picking `logDateFormat` or `LOG_DATE_FORMAT`, because those are distinct fields that other callers rely on, and I don't want to merge them casually here.

The code itself suggests another option: delete these unused locals and the no-op `getMessage()` calls, since they do nothing. That is tempting, but it widens a mechanical rename into a cleanup of error handling across many methods. It also breaks symmetry with the other callers being updated the same way. I'd rather keep this pass a straight rename and leave any cleanup for a separate pass. The `java.text.SimpleDateFormat` import stays, since the locals still have that type.

Edge cases are few. I still need to confirm that `LogUtil` really exposes a static `dateFormat` of type `SimpleDateFormat`. If it is declared differently, the assignments fail to compile. I also need to check that no other part of this file references `DateFormats`, because after the import swap any leftover use would fail to compile. Beyond compiling, a test should check that the animations still start on the view as before, and that the catch paths still swallow exceptions without throwing. Behaviour should be identical.